The pull-to-refresh list of hot posts on the Ciyo multifunctional screen can get stuck. When a refresh or load-more request fails, the loading indicator never goes away. Pulling up to load more before the first page has loaded can crash. Appending a page also makes the list redraw poorly. The list should always leave its loading state and update smoothly.

Today the first-page callback sets the adapter, calls onRefreshComplete, then calls adapter.notifyDataSetInvalidated(). The loadMore success path does the same after merging the new page into newsData. Invalidated tells the ListView the data is no longer valid, so it rebuilds views instead of just refreshing them. That is the wrong signal when items have only been added, and it probably causes the jumpy behaviour on scroll. notifyDataSetChanged is the correct signal in both places. The first-page error handler only calls super, and loadMore has no error handler at all. So on any failure the PullToRefresh widget stays in its refreshing state.

I'll add onRefreshComplete to the first-page error handler and add an onErrorResponse override to loadMore that does the same. loadMore also reads newsData.getNextCursor() without a check, and the existing comment says a loaded first page is required. If the user pulls up while newsData is still null, that is a null dereference. I'll guard it by completing the refresh and returning early. I could instead trigger a first-page load there, but leaving the list idle is the less surprising choice. A test should cover three things: failure in either request ends the refresh, load-more before the first page loads neither crashes nor hangs, and a successful load-more appends items.